The dictionary provider and similar providers cast every value they get back from their repositories, such as `(Dictionary) dictionaryRepository.newInstance()`. These casts are noise and defeat compile-time type checking. The repositories should return the right domain and PO types so callers use them directly, without casting.

In the dictionary provider, both the cascading delete and the import build a blank domain object through `dictionaryRepository.newInstance()` and then cast the result to `Dictionary`. The news provider does the same with `News` and `NewsPo`. The likely cause is that the repository interfaces return a general base type, not the concrete domain or PO type. So each caller has to cast, and a wrong pairing would only fail at run time. I want the repository contracts to carry their types, probably through generic parameters on the repository interfaces. Then `newInstance()` yields `Dictionary` and `get()` yields `NewsPo` directly.

That fix belongs in the repository interfaces and their implementations, which are probably among the other files changing. Once the types flow through, the casts in the providers become redundant. I drop them rather than keep them, because leaving them in would hide any future mismatch. Nothing else in these methods changes: `delCascadeById`, the cover flag, and the error handling stay as they are. For tests, mainly the build must compile without the casts. An existing test for deleting and importing dictionaries should still pass unchanged.